Text colours across the app's list rows and screens come from a shared colour holder whose members carry single-letter names like `a.z`, `a.I`, `a.v` and `a.e()`. A reader cannot tell which colour is meant. Call sites should say what each colour is for, such as secondary text or price, so styling is readable and easy to change.

In this forum adapter, a newly inflated row sets the subtitle, name and date colours from `a.z`, while the title is `Color.BLACK` and the top label uses `DalratorConfSetting.app_title_color`. The meaning of `a.z` is unclear. It is used the same way in many adapters and modules, for text such as times, addresses, hints and even some titles. Other members cover main text, price, page background and the theme colour. I'm giving the holder and its members descriptive names: `Palette.secondText`, `mainText`, `price`, `pageBackground` and `themeColor()`.

I could wrap the old names locally in each file, but that keeps the cryptic source and duplicates the mapping, so renaming at the source is cleaner. Every importer of `com.dalrator.apps.main.a` has to move together or the build breaks, so I'll search the whole project for remaining uses. Nothing should look different: the values stay the same and only the names change. A compile check plus a quick visual check of a few screens should be enough.